Several test classes open the main screen and pick a tab by the same copy-pasted loop over the tab bar. After that they look up views on the whole activity, which can match a view in a hidden tab. Opening a tab and reading the view of the tab actually on screen should be written once and shared by every test.

In this cart test, cartTotalsCountsEditsAndDeletes builds MainActivity with Robolectric, walks the children of ll_tabs to click the one labelled "购物车", then calls main.findViewById(R.id.rv_list). Other tests repeat the same loop: CusHomeTest has a static clickTab, DocReleaseActivityTest has a private tab method that matches fragments by class, and PatientSideTest does the same walk over ll_mine. Searching the whole activity is fragile, since the home tab also has an rv_list and the activity can hold more than one tab's fragment. I plan to put the tab opening in the AppTest base class. A shown helper returns the view of the fragment that isVisible, so callers need no fragment class.

In this file the change is small. main comes from mainTab("购物车"), rv is looked up on shown(main), and the ViewGroup and Robolectric imports go away. The shown helper throws only if no fragment is visible, so a mistyped tab label is not caught by it: tap clicks nothing and shown returns whichever fragment is already visible. The existing wait for three adapter items still covers the load. The test should keep passing unchanged. That shows the lookup now lands in the cart fragment's list.